In the remote access setup screen, if the camera hook check fails, the error goes unhandled and hits RxJava's default error path, which can crash the app. Such a failure should be handled and logged instead of taking the app down.

The hook check chain in RemoteAccessFragment runs the HookProcessor on Schedulers.io(), observes on the main thread, and wraps the stream with RxDialogExt.showDialogOnSubscribe$default so a dialog shows while it runs. It is subscribed with only an onNext Action1. The existing comment says so: there is no error handler, so any throwable from the processor goes to RxJava's default path. In RxJava 1 that usually means an OnErrorNotImplementedException, which probably crashes the app.

The smallest fix is to pass a second Action1<Throwable> to subscribe and log the error with Timber.e, plus a short message. I could also show the user an error or retry, but logging is enough to stop the crash. I also update the comment so it matches the new behavior. I still need to check that the dialog helper closes the dialog on error. A test should have the processor emit an error and confirm the app doesn't crash and the error gets logged.